The sepia button, like the other filter buttons, talks to the image entity through bitmap fields and methods whose names no longer match the filter processor's API. The listener should follow that API while sepia still replaces any earlier filter rather than stacking on it.

Right now the sepia listener takes the selected entity, runs applyEffect with "Sepia" on sourceBitmap, stores the result in filteredBitmap, calls updateEntity(true, activity) and invalidates motionView. The processor's members are being renamed across the project. The base image becomes scaledBitmap, the displayed result becomes previewBitmap, the colour-filter call becomes applyColorFilter, and the refresh becomes redraw. So this listener has to move with them or it stops compiling. Every sibling listener gets the same treatment, and I'd rather do that than keep old names as aliases, which would leave two names for each concept.

The behaviour must not change. The filter still reads the unfiltered base, so earlier filters are replaced, and the comment only needs its field name updated. A null selection still does nothing. The preview-all listener already reads previewBitmap, so I need to check that writing the sepia result there doesn't unexpectedly change those thumbnails. A test should confirm that applying sepia twice, or after another filter, gives the same image as applying it once to the base.